ToastHelper calls the toast library through short, unclear names such as k.a.a.e_2.i, with config methods named a, b and c. Nobody can tell what these calls do without tracing them. The helper should call the Toasty library by its readable public names, es.dmoral.toasty.Toasty and its Config. Toasts must look and behave exactly as they do today.

Today showDefaultToast fetches a config object through k.a.a.e_2.a.b(), calls c(12) and then a(). From the literal, that probably sets a 12 text size and applies it. showToastWithDuration and showToastRes build a toast with k.a.a.e_2.i using the application instance from App.Companion. Each has two paths: in one, a Runnable is posted and the method returns; the other calls directly. The resource variant resolves getString(resId) inside the posted task and always uses Toast.LENGTH_SHORT. None of this is wrong in behaviour. The trouble is that the names say nothing, so every reader has to guess. The same cleanup is happening around it: Spanny in place of i.h.a.a, XPopup in place of i.b0.b.e_2, and readable SpannedGridLayoutManager calls.

I map each call to its Toasty name: getInstance, setTextSize(12), apply, and normal(context, message, duration). I keep the arguments, the control flow, the posted Runnables and their comments as they are. I write es.dmoral.toasty.Toasty fully qualified instead of importing it, so no import lines need to change. I still need to confirm that the build pulls in a Toasty artifact exposing these names, and that nothing else uses the old k.a.a identifiers. A check should pin down three things: the default config still applies text size 12, both paths of each method still show a toast with the given text and duration, and the resource path still uses LENGTH_SHORT.